The Robolectric tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, tapping and typing into views, reading a view's text, reading the latest toast, and posting a form straight to the replacement backend. The login tests, the "my" tests and the goods-detail tests have each grown their own versions, and these differ in timeout, frame stepping and failure message. I want the login tests to use one shared set of these helpers, so that every suite waits and clicks the same way and a timeout reports something useful.

Today the login test class defines its own `await`. It loops at most 200 times. Each pass idles the main looper, calls the supplier and returns the value if it is neither null nor `false`, then sleeps 25 ms. If nothing comes back it throws a bare "timed out". Next to it sit private `type`, `click` (performClick plus a looper idle), `toast`, a `started` helper built on `await`, and a `post` that builds an OkHttp form request against `Backend.url()`. The "my" support class has a near-copy. Its `waitFor` runs against a 10-second deadline, steps the looper in 16 ms frames and reports the last toast on timeout. It also has its own `click`, `text`, `toast` and `post`. The goods-detail test adds yet another null-tolerant `text` and a `popup`. Each suite ends up with its own idea of how long to wait and how to drive the looper.

So I'm pulling these into one shared test-support class in the base test package and deleting the login copies. The wait helper keeps `await`'s contract: it returns the first value that is neither null nor `false`, so it still works both for the `getNextStartedActivity()` intent and for boolean conditions like `forget::isFinishing`. It takes the better parts of `waitFor`: a wall-clock deadline of 10 seconds, a failure message that carries the last toast, and idling by advancing the clock (50 ms per step) instead of only draining what is due. Replies arrive on OkHttp's and the server's threads, so a time-based deadline says more than an iteration count. The timeout message tells me which server error the screen showed. The form poster moves onto `Backend`, next to `smsCode` and `login`, because it is a way of talking to the replacement server, not UI work.

I could instead make the login class extend a shared base, as the goods-detail test does with `HomeBase`. But static imports of plain functions fit better here: the login tests don't need a base's setup, and the "my" support class can call the same functions by name.

There are edge cases to watch. The new wait checks the supplier before it first idles, while `await` idled first. That should be harmless because `click` already idles after tapping. It matters most for `started()`, where the activity start is queued by the click. `click` now advances the looper clock by 50 ms instead of just draining it. The code-countdown check only looks for digits on the button, so a few ticks shouldn't break it, though it still needs a look. The session-expired test still calls `idleFor(Duration.ofSeconds(1))` directly, so `Looper` and `Duration` stay imported. `started()` no longer declares `InterruptedException`, since the shared wait handles the sleep's interruption itself. The `Activity` import, `Supplier` and the OkHttp imports go away.

Beyond this file, the "my" support class drops `waitFor`, `click`, `text`, `toast`, `post` and `content` in favour of the shared functions. Its callers probably need updating too. The goods-detail test moves from `waitUntil` and its own `text`/`popup` to the shared versions. `HomeBase`'s `waitUntil` may then be dead and needs checking.

Nothing new needs testing. The point is that the existing login scenarios pass unchanged through the shared helpers: SMS login with the disabled countdown button, WeChat binding, the password reset followed by a login with the new password, the wrong-code toasts that start nothing and leave no `sign` in Hawk, and the expired-session redirect to `LoginActivity`. If any of them now times out, the error should name the last toast.